PatchInstaller no longer builds against the reworked download and storage model. Download progress now exposes its value under a different field name. Storage availability is a small interface whose results are separate top-level classes, not nested cases. The Java-side PSP update reference now holds a PatchInstaller and must reach its status notification, single-operation and install routines, but those are private. The installer should compile and behave exactly as before: the same progress logging, the same failure on unavailable storage, and the same install flow, so that downloads keep working.

Today the installer logs download progress once per 10% bucket, using `state.percent / 10 * 10`, and always logs at 100. Every state still reaches the callback. Before a download and before an install, it checks `storage.checkAvailability(productId)` and turns `StorageAvailability.Unavailable` into a `DownloadFailed` carrying the availability message. The download path also stores that result with `putState`, and `runInstall` reports it. `notifyStatus`, `runOperation` and `runInstall` are all private.

The model around this class has moved. `StorageAvailability` is now a plain interface whose results are top-level classes, so the unavailable case is `UnavailableStorage` and no longer a nested type. `DownloadProgress` exposes `progressPercent`, which the download card already reads. The fix is to follow those names and leave the logic untouched: the bucket arithmetic, the always-log-at-100 rule, the failure message, and the 5242880-byte fallback when the size budget reports nothing needed all stay the same.

The visibility change is driven by the Java side. `PspUpdateReference` now holds a `PatchInstaller` and calls a static `PatchInstaller.guardedPspDownload$update`. That path probably needs `notifyStatus`, `runOperation` and `runInstall` from outside the class. I could add thin wrappers or make them `internal`, but `internal` names get mangled when called from Java, and wrappers only duplicate the signatures. Making the three routines public is the plainest option.

Other callers of the old nested availability case or of `percent` still need a look. A test should check three things. Progress values 37 then 39 log only once, and 100 always logs. Unavailable storage yields a `DownloadFailed` with the storage message, stored under the key on the download path and reported from `runInstall`.